The text color and size setters on TipTextView name their parameters `porColor` and `por`. These names say nothing about what a caller must pass. Callers can easily hand in a raw ARGB color or a pixel size when a resource id is expected, and that fails at runtime. The setter signatures should make clear that they take color and dimen resource ids. Behavior must not change.

Today `setUpTextColor`, `setUpTextSize`, `setDownTextColor` and `setDownTextSize` pass their int argument into `getResources().getColor(...)` or `getResources().getDimension(...)`. The argument therefore has to be a resource id. A doc comment on the up-text setters already warns about this, but the parameter names `porColor` and `por` are unclear and contradict that warning. The down-text setters have no comment at all. I want the signatures themselves to carry the contract, so I'm renaming the parameters to `colorResId` and `dimenResId` in all four methods.

I considered adding `@ColorRes` and `@DimenRes` annotations too. That would pull in an annotation dependency I haven't checked for, so I'm sticking to a pure rename. Another option was a second overload that takes raw values, but that widens the API and isn't what's being asked. Parameter names aren't part of Java's call-site contract, so no caller needs changing and the runtime behavior is identical. No new test is needed. Any existing test that passes a color or dimen resource and checks the resulting text color or pixel size should still pass.